The test helper that lists a RecyclerView's item views returns every child, including items the app hides, such as an "other app" entry with no package. Tests and the start-up printout each filter hidden items and pull item texts out themselves, so that code is duplicated. The list should give only what the user actually sees, and the texts of those items should be easy to get.

Today `shown` in Host walks `list.getChildCount()` and adds every child, whatever its visibility. So AppTest's drawer test has to expect the hidden third entry, "Скоро в продаже", in the texts and then assert that it is GONE. StartApp's printout skips non-VISIBLE items with its own check. AppTest also keeps a package-private `texts` helper that StartApp does not use, so StartApp reads the TextViews by hand. I want `shown` to mean what its doc says, the items the user sees, so it should keep only children whose visibility is `View.VISIBLE`. INVISIBLE children drop out as well as GONE ones, which I think is right for "shown."

I'll move `texts(items, id)` up into Host beside `shown` and delete AppTest's copy. Then both subclasses can use it, and Host gains the TextView import while StartApp drops its own. The drawer test should then expect exactly "Основы риторики" and "Язык тела". StartApp's loops shrink to one call each. The `getText()` call in `texts` throws if an item lacks that id, which is acceptable for test code.